The local scrolling-menu class used to pick a power provider in PowerReceiver is named leaderScroller, which says nothing about what it does. The same misleading name is used in OilRefinery's recipe menu. Each menu class should be named after its purpose so readers aren't confused.

In PowerReceiver, the provider-selection menu declares a local class leaderScroller extending TUInterfaceScrolling. An instance of it is created with the title "Power Provider Selector" and six rows, and it is filled from a map of ItemStacks to PowerProviders. The name looks carried over from an unrelated leader-selection menu, probably by copying. Because it is a method-local class, the name only matters inside this method. Renaming it to providerSelector touches just the class declaration, its constructor and the one place it is instantiated. Behaviour, the title and the bottom-row pane layout that reserves slots 47, 49 and 51 all stay the same.

OilRefinery has the same copied class for its "Recipe Selector" menu. I'm renaming that one to recipeSelector at the same time so neither file keeps the misleading name. There's nothing to test beyond a successful compile. The menus should open and behave exactly as before.